The loading-text widget renderer no longer compiles against the current widget model. The BFF-backed model for CVDLoadingTextWidget and its CvdMessageItem entries now exposes its message list, cycle delay, alignment and the two text lines under different property names than the renderer reads. The renderer should read the model's current properties so the screen builds again and keeps behaving exactly as it does now. That means the same message cycling, timing, left-or-centred alignment, and the same two animated lines of text.

Right now renderWidget reads widget.messages, widget.cycleDelay and widget.alignment, and for each CvdMessageItem it reads primaryText and secondaryText. The model has been reshaped. The list is now messageItems, the delay is changOverDelayMs, the alignment is widgetAlignment, and the item texts are firstLine and secondLine. Every one of those reads is now a compile error. The name changOverDelayMs looks odd, but it is the name the model exposes, so I use it as-is rather than adding an alias layer.

I could add extension properties or a small adapter that maps the old names onto the new model. That would only hide the rename and leave two vocabularies to maintain. Updating the reads directly is simpler and keeps the renderer in step with the model.

All the logic stays as it is. The early return on an empty list still guards the modulo against a zero size. The index state still starts at 0. LEFT still selects start alignment, and any other value, including an unknown one, falls back to centred. Each line still animates on its own through AnimatedContent. I still need to check that changOverDelayMs has the same unit and type the cycling effect expects, and that firstLine and secondLine are still nullable Strings, since the locals are typed String?. A test should cover three things: an empty messageItems list renders nothing, LEFT alignment produces start-aligned text, and the displayed pair advances after the configured delay.